Calling the spaced column wrapper with a composable content lambda that takes a ColumnScope fails at runtime, throwing on the cast to the three-argument function type before anything renders. The content should be passed through and invoked normally, as it was meant to be.

Right now the wrapper in x_2 takes `content` and casts it with `as Function3<ColumnScope, Composer, Int, Unit>`. The type arguments are erased, but Kotlin's cast to a function type also checks the arity that the lambda reports. A composable lambda reports 2 whatever its parameters, so the cast throws even though the object really can be invoked with a scope, composer and changed flags. The suppress annotation only hides the compile warning and does nothing at runtime.

I'll route the value through a small private generic `uncheckedCast` helper. Inside it, `as T` erases to a plain JVM cast, and the arity check never runs. A cast to `Function3::class.java` would also work, but the generic helper keeps the target type on the declaration. MaterialTab has the same cast and needs the same fix. The caller in OptionSetContent that casts `text` with `as Function3<*, *, *, *>` also needs a plain class cast. The later `(Composer, Int) -> Unit` cast on `body` is probably fine, because that lambda does take two arguments, but I should still check it. A test should render the column with real scoped content and assert that it composes without a ClassCastException.